The callback failure task is hard-wired to retrofit's internal anonymous callback class and reaches into its `this$0` field to find the call to report. That ties our code to retrofit internals that can change with any upgrade. The task should work with any plain `retrofit2.Call` and report that call directly.

Right now `CallbackFailureTask` stores a `DefaultCallAdapterFactory$ExecutorCallbackCall$1`. In `run` it passes `call.this$0` to `callback.onFailure`, which is the outer executor call and not the inner object. The only reason to hold the inner object is to walk out to its enclosing call. That couples the task to retrofit's anonymous class and synthetic field names, which are not API and probably differ between versions. I'd rather have whoever creates the task hand in the executor call itself, typed as `retrofit2.Call`, and report it unchanged.

`CallbackResponseTask` has the same dependency. It checks `call.this$0.delegate.isCanceled()`, and with a plain `Call` that becomes `call.isCanceled()`. That should still reflect the delegate's state, but it needs checking. The cancellation check still happens when the task runs. Whatever constructs these tasks has to pass the executor call, not the inner callback, so those call sites need a look. A test should assert that `onFailure` receives the same `Call` instance the task was built with, along with the given throwable.